The privacy event handler in WebViewDelegate switches on bare integers (7, 8, 9, 4) from PrivacyEvent.getFlag(). These magic numbers are hard to read and can silently drift from the privacy SDK. The handler should use the SDK's named flag values instead, with unchanged behaviour.

The onEvent callback branches on event.getFlag(). Flags 7, 8 and 9 call clearCallback(). Flag 4 opens a PicturePickDialog so the user can choose a picture. Nothing in the code says what those numbers mean, so a reader has to guess that 4 is a grant and the others are cancel, deny or jump-to-settings. If the SDK ever renumbers, this switch would quietly take the wrong branch.

The SDK package has a PrivacyFlag holder with onCancel, onDenied, onJumpToSetting and onGrant, so I'll import it and use those names as the case labels. A Java switch needs compile-time constants, so these fields have to be static final ints. I still need to check that, and that their values really are 7, 8, 9 and 4, so behaviour doesn't change. No other file needs changes. A test should send each flag and confirm that cancel, deny and settings clear the callback, while grant shows the picker.